Our Robolectric test that starts the app and captures its screens sometimes takes its snapshots too early. The settle step only waits for the main looper to go quiet. Work still running on background threads, such as AsyncTasks and loaders, can post its results later, so screens are sometimes captured before their content appears. Settling should wait until background work has finished too, and allow more total time for slow runs.

Right now `settle()` loops, idling the main looper in 100 ms steps while its clock tracks real time. It counts a step as busy only if the shadow main looper is not idle. It stops after 15 quiet steps in a row, or after 30 s. The trouble is that a background job can still be working while the main looper is idle. Then the quiet counter reaches 15 before the job posts its result, so the capture shows a half-loaded screen. The doc comment already admits this: the background work posts its results to the looper, but we never actually watch the background work.

My fix is to treat a step as busy also when either thread pool has active workers. One pool is `AsyncTask.THREAD_POOL_EXECUTOR`. The other is the executor behind androidx loaders, a private static `THREAD_POOL_EXECUTOR` on `androidx.loader.content.ModernAsyncTask`. I reach it by reflection, since nothing public exposes it. Both get cast to `ThreadPoolExecutor` for `getActiveCount()`. Reflection means `settle()` now throws `Exception`, so its callers probably need a look. I raise the cap to 60 s because a full quiet window can take longer now.

On the edge cases: `getActiveCount()` is an approximation and says nothing about queued tasks. Even so, a task that starts late resets the quiet counter, and the 1.5 s window covers the short gaps. If the loader class or field is renamed, the lookup fails loudly, and I prefer that to silently under-waiting. A test should check that a screen filled by a loader shows its data in the capture.